The motorsport adapters import androidx.viewbinding.ViewBindings under the alias ViewFinder and call it by that name. A reader who searches for ViewBindings, or who knows the AndroidX class, does not find its uses, and the alias looks like a project helper of its own. The imports should use the real class name so the code reads plainly and is the same in every adapter.

In MotorSportNewsAdapter, the binding code checks that bottomSpacer, header and timeAgo exist before it casts the root to LinearLayout. Each check goes through ViewFinder.findChildViewById, and ViewFinder is only an import alias for androidx.viewbinding.ViewBindings. The alias adds no behaviour. It only hides the library name, and RacesAdapter, ResultsAdapter and ScheduleAdapter use the same alias. I drop the "as ViewFinder" alias and call ViewBindings.findChildViewById directly. I am not adding a project-level wrapper, because that would just be another name to follow. Nothing else changes. The order of lookups, the missingId tracking that names the first absent view, and the LinearLayout cast all stay exactly as they are.

Every file that uses the alias has to change together, including the ones I have not opened here. If any file still refers to ViewFinder after its import is gone, it will fail to compile. I also need to check that no local declaration named ViewBindings clashes with the import. This is a pure rename, so a clean build is the real test. Existing binding tests, if there are any, should still report the same missing-view ID order.